The sign-in test currently expects the REST API authorization hook to approve any request, including one with no logged-in user and no API key. That is no longer the wanted behaviour: an API call should be authorized only when the caller is known. The test should pin this down, so that a known caller is accepted and an anonymous request is refused.

Right now `APIAuthorization.isAuthorized` returns true for every request, and `SignInTest` only asserts that it is true for the plain `request` proxy. With the hook changing to accept a caller only if it has a user principal or an `apiKey` found in the "apicache" cache, that single assertion would fail. It also says nothing about which callers should get through. I want the test to cover both sides: one request that should pass and one that should not.

For the accepted case, the simplest known caller is a signed-in one. I'll build another `HttpServletRequest` proxy, `signedIn`, whose `getUserPrincipal` returns a `Principal` named "alice" and which returns null for everything else. Then I assert that `isAuthorized` is true for it. That needs imports for `java.security.Principal` and `assertFalse`. For the refused case, I'll reuse the existing anonymous `request` and assert false. That request has no principal, and its `apiKey` parameter is probably null, so the cache lookup runs with a null key. I still need to check that `ITOMCacheUtil` returns null for that key in the test environment rather than throwing. The class comment should also say that an API call is authorized only for a known caller.